The helper that points server URLs at an override address is harder to follow than its job needs. When an override is set, a URL should keep its own path and take the override in place of its scheme and host. An address with no path should become just the override.

Today `of` copies `override` into a local, treats both null and empty as unset, and trims one trailing slash. It then scans from just past "://" until it reaches a '/', '?' or '#', and appends everything from that point to the base. That is a lot of machinery for what I want the rule to be. The path starts at the first '/' after "://", and if there is none, the result is the bare override. Using `indexOf` from that offset expresses this directly, and a short comment records the rule.

The narrower rule changes some behaviour, and I need to check it against how `override` gets set. An empty override would no longer count as unset. A trailing slash on the override would no longer be trimmed. A URL like "host?q" with no path would lose its query, and a '/' inside a query on a pathless URL would be taken as the path start. Those inputs probably never occur, but I should confirm that where `override` is assigned. Tests should cover: null override returns the URL unchanged, a URL with a path keeps that path after the override, and a pathless URL returns exactly the override.